ProgressBinding and its sibling binding classes build against the project's own BindingComponent type and members of ViewDataBinding with unclear names, d_2 and F. They should use the standard androidx data binding API instead: DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. That way they compile and behave like ordinary data binding code, and readers can follow them.

Right now ProgressBinding imports lib.databinding.BindingComponent and takes it in both constructors. It types sIncludes as ViewDataBinding.d_2 and fills its bindings array through ViewDataBinding.F, with a count of 3 for the root plus the progress bar and text label. The names d_2 and F are unclear. Other binding classes import a second, different BindingComponent from binding.core, so the code points at two separate component types for one concept. The fix is to use androidx.databinding.DataBindingComponent, IncludedLayouts and mapBindings directly, and not add yet another local wrapper.

The argument order, the count of 3, the null sIncludes and the casts of bindings[1] and bindings[2] all stay as they are. Only the type and method names change, so the view mapping should be unchanged. ProgressBindingBase's constructor probably has to accept DataBindingComponent as well, and callers that pass the old component type still need a look. A test should inflate the layout, check that the ProgressBar and TextView come out of the expected slots, and confirm that rootLayout is the LinearLayout root.